Several fragments, including the Suboo/voice share screen, the balance transfer screen, call-me-back and top-up, reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. It is unclear what that helper adds, and it ties these screens to a non-standard entry point that readers must look up before they can trust it. The host activity should be obtained the standard way everywhere: for resources, toasts, dialogs, layout managers, adapters, the content resolver and permission checks. Nothing users see should change; the aim is plain, consistent code that is easier to maintain.

Throughout the share fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers building the LinearLayoutManager and the BalanceTransferHistoryAdapter2, reading strings, drawables and colours for the chips and the transfer button, toasts for invalid amounts and missing permissions, the AlertDialog.Builder in the result dialog, the content resolver used by FetchContactsTask and by contact picking in onActivityResult, hideKeyboard in onDestroy, the subtitle in onResume, and the ContextCompat and ActivityCompat permission calls in requestContactsPermission. What getLifecycleActivity() does beyond returning the host activity is unclear from how it is used. Every call site treats it as the fragment's activity, and the null checks in FetchContactsTask compare it against null exactly as one would with getActivity().

The need is consistency and clarity rather than a behaviour fix. A Fragment already exposes getActivity(), and any reader knows its contract: it returns the host while attached and null otherwise. Routing through a second accessor makes every call site depend on where that method is defined. It still needs a look whether it lives on BaseFragment2 or BaseMvpFragment or comes from somewhere else, and whether anything else relies on it once these callers are gone.

I am doing a direct one-for-one substitution to getActivity() and not a larger refactor. One alternative is caching a Context in onAttach. Another is switching resource lookups to requireContext() or to the fragment's own getResources(). Either would change when failures surface and how null is handled, and that is a separate decision. Keeping the same shape means each line keeps its current semantics, and review stays mechanical. The deprecated getDrawable and getColor calls on Resources also stay as they are for the same reason.

Edge cases follow from null handling. getActivity() returns null after detach, and so do these call sites today if the old accessor behaves the same, which is probably the case given the existing guards. The guards in FetchContactsTask.doInBackground, both before the query and before opening contact photos, keep their structure. The failure toast still sits behind the isAdded() and getView() check. Calls such as the onDestroy hideKeyboard and the onResume subtitle were unguarded before and remain unguarded. I am not adding new guards here, so their exposure is whatever it already was.

The same substitution has to be made in the sibling screens that use the accessor: BalanceTransferFragment for chips, the history adapter and toasts; CallMebackFragment for the history list, the contacts task and the transfer button states; and TopUpFragment, which extends BaseMvpFragment, for the chips and the margin dimension in initLayoutParams. Other files probably need the same treatment. A project-wide search for getLifecycleActivity should come back empty of fragment callers before the helper's future is decided.

Testing should pin down that nothing observable moves. The history list still binds and tapping an entry fills the amount or shows the max-amount toast. Chip selection still swaps the selected and normal backgrounds and text colours. The transfer button still greys out and re-enables with the right colours. The result and info dialogs still open with the localized strings, and the contacts permission flow still requests, denies with a toast, or loads contacts. A build check that no getLifecycleActivity references remain in the touched fragments guards against a missed call site.